The base activity still calls the old analytics wrapper, `AnalyticsHub.AnalyticsTracker`, and imports `TranslateApi` from its old package. It also calls `release()` on its presenter during teardown. The analytics entry point, the network API location and the presenter teardown method have all moved elsewhere in the project. As a result, this class no longer lines up with them, and neither do the base fragment and the web view. The activity should compile against the current APIs and keep reporting page start, page end and duration exactly as before.

Today `BaseActivity` reports to analytics through the nested `AnalyticsHub.AnalyticsTracker`. In `onResume`, when `isNeedUMengState()` holds, it always calls `onPageStart`. It calls `onResume(this)` only if `needOpenActivityDurationTrack()` is true. `onPause` is gated the same way, except that `onPageEnd` also needs `isOpenSogouMTA()`. The inline comment already notes that asymmetry. `onDestroy` calls `release()` on the presenter from `getBasePrensenter()` and then handles the cancel tag. `TranslateApi` is imported from `com.evrovan.translator.request`.

The analytics calls are moving to the static `SogouMTA` class in `app.stat`, and `TranslateApi` now lives under `app.network`. The presenter's teardown method is `destroy()`, matching what `BaseFragment` now calls. I'm taking the plain route: swap the imports and call sites one for one. I won't add a local wrapper or keep a bridge to `AnalyticsHub`. `CustomWebView` and `BaseFragment` are converting directly too, and a shim would only leave two ways to reach the tracker. I'll check that `SogouMTA` has `onPageStart`, `onPageEnd`, `onResume` and `onPause` with the same argument types the old tracker took.

Edge cases: I'll leave the gating exactly as it is, including the unpaired page start when `isOpenSogouMTA()` is false. Reworking that belongs in a separate change. `destroy()` should do at least what `release()` did, and that still needs a look in `BasePresenter` and its subclasses. A test should pin down that page start, page end and duration calls go to `SogouMTA` under the same flag combinations. It should also check that the presenter's `destroy()` runs exactly once in `onDestroy` when a presenter exists and is skipped when `getBasePrensenter()` returns null.